WKTPlayerView misbehaves when a lecture's audio cannot be loaded, and after playback stops. If init fails, calling it again does nothing and returns no error. currentTime() and timeDuration() crash when there is no player. A time-update tick that was queued before stop() can arrive after the player is gone and crash the view. The view should report a failed load on every attempt, return 0 for time queries when it has no player, and ignore late ticks.

Right now init returns early whenever mNativeContext is non-zero. That context gets created before the audio loads. So when the MediaPlayer setup throws and init returns Error.C_LoadAudioFail, the context is already set, and the next init returns null, which looks like success. The failed mAudioPlayer is also never released. I want the guard to depend on mAudioPlayer being non-null. The native context should be created only if it doesn't exist yet, so a retry reuses it rather than leaking a second one. In the catch block I release the player and set it to null, so the next call tries again and reports the error again.

currentTime and timeDuration call mAudioPlayer directly. I'll make them return 0 when the player is null. eventPlayerTimeUpdate can run from a tick queued before stop(), so it should return early if the player is null. I also want update(curTime) to redraw even when no listener is set; at the moment the redraw only happens inside the listener check. LWKUIPkePlayView has the same tick pattern and needs the same fix. Tests should cover three things: two inits on a missing path both return errors, both time queries return 0, and destroying the view while it plays with a tick pending doesn't crash once the looper idles.